The integration activity tests only check that the transaction history screen appears after signing in. The two other entry points a host app relies on have no end-to-end coverage. Payment should go from sign-in through a card sale to a result handed back to the caller. Transaction detail should sign in and display a given transaction. A regression in either flow, such as a wrong result code, a missing response extra or a badly formatted amount, would go unnoticed. I want tests that drive both flows against the stub backend and check what the user sees and what the caller receives.

Today the test class launches TransactionHistoryActivity with a GetTransactionsRequest, signs in, and asserts that the printed screen contains "Transaction History". That flow is synchronous enough that one sign-in and one print are sufficient. The payment and detail flows are different. They go to the stub backend and wait on card events, so the screen I want to check may not have appeared yet when the sign-in returns.

So I need a small helper that keeps letting the app run until a piece of text turns up on the printed screen. It calls app.settle() up to 30 times and then asserts that the text is present, putting the whole screen in the failure message so that a hang is easy to read. I'm assuming each settle advances about two seconds, which gives roughly 60 seconds in total. I'll note that in the doc comment, but the real figure depends on settle and still needs a look. I prefer this to a fixed number of settles after each action, because that would be fragile and would either waste time or cut too early.

For payment I build a SubmitPaymentRequest with amount "1250" and launch PaymentActivity with it under the "com.cyvenia.mintegrate.payment" extra. First I assert that no splash image is shown, so the activity goes straight to sign-in. Then I sign in and drive the stub terminal: wait for "Insert", insert chip card 1234, wait for "Please remove card", remove it, wait for "Transaction Approved", tap buttonDone and confirm with Yes. The important checks come after the app closes. The result code must be RESULT_OK. The result intent must carry a SubmitPaymentResponse under "com.cyvenia.mintegrate.payment_response" whose transaction request ID equals the reference of the first transaction the backend recorded for USER. That ties the returned response to the sale that actually happened, not merely to some success flag.

For detail I seed the backend directly. I add a SALE of 4321 for USER, mark it APPROVED and give it a masked PAN ending 4321. Then I wrap its reference in a TransactionSummary inside a GetTransactionDetailsRequest and launch TransactionDetailActivity with the "com.cyvenia.mintegrate.android.request_transaction_detail" extra. After sign-in the amount view should read "$43.21", which pins down the conversion from minor units to dollars. The PAN view should read "**** **** **** 4321", which pins down the grouping of the masked number. Both checks match the exact view id and quoted text in the printed screen, so a formatting change shows up.

The new imports cover assertEquals, Robolectric's shadowOf for reading the finished activity's result, Activity, the request, response and activity classes, and the stub Transactions record. The extra key strings are written out literally. That is deliberate: a host app has to use those exact names, so the test should fail if they change.